The generated module classes use cryptic names such as ua3MUB, ua3Bua3, ua3G01, ua3BRI and ua3G51, and several sit in packages that don't match what they do. The shared base module lives under Bua3 and exposes data structures named like b£2$ds. The module layer has since been renamed and regrouped into packages with readable names, and its data-structure fields were renamed too. This program, and the other programs that inject these modules, still point at the old names, so they no longer compile. Update them to the new module names and locations. Behaviour must not change.

This program injects about a dozen generated modules. Some of them have been renamed or moved. The base module was ua3Bua3 in the Bua3 package and is now BaseModule in the base package. ua3CKO and ua3DA8 moved to that same base package but kept their class names. ua3MUB is now MuModule, ua3BRI is now BRIModule, ua3G51 is now DecimalRoundingModule, and ua3G01 moved from XX to the inventory package as G01Module. The remaining modules stay where they are: ua3BR, ua3FUN, ua3G42, ua3G63, ua3RITES and ua3TNU. The old imports no longer resolve, so I need to fix the imports and the types of the injected fields.

I will keep the field names as they are: muModule, bua3Module, g01Module, briModule and amountModule. Renaming them to match the new class names would touch every reference in a very long file. That adds churn and raises the risk of conflicts, and it gives no functional benefit. The other affected programs seem to follow the same approach, for example keeping bua3Module and c58Module over the renamed types. Because these are @Inject fields, the container resolves them by type, so changing only the declared type is enough. I also keep the same access modifiers; muModule stays protected.

The base module's data structures were renamed as well. In this program, bua3Module.b£2$ds becomes bua3Module.paramsDs. Other programs refer to b£1$ds, which is now settingsDs, but that one does not appear to be used here. I will search the whole file for every b£2$ds reference. There is the default currency fallback, where valPage takes ££b£2d when g01Curr is blank. There are also the two rites-string builders, which use ££b£2a after "PAG" and "C5I" when the g01 company code is blank. The subfields themselves (££b£2a, ££b£2d) keep their names, so only the container name changes. I should check that nothing else in the file touches b£1$ds or b£2$ds, and that accesses on g01Module.£g01ds and the other modules still compile against the renamed classes. The subfield names probably stayed the same, but the compiler will confirm it.

There are two edge cases. First, two different classes in the project might share a simple name, so a wrong import could compile against the wrong package. I will use the exact packages: base.gen for CKO and DA8, inventory.gen for G01Module, and Bua3.gen for DecimalRoundingModule. Second, a reflective or string-based lookup of the old class names (for example in injection configuration) would not be caught by the compiler, so I should grep for those names beyond the Java sources.

The same mechanical update is needed in every program that uses these modules. C5MS01D, C5CI01D and C5MS00B have the same pattern, plus other renames such as ReportCallModule, IfconModule, MdvModule, AuaProgram and IE4Module, and ua3KEY moving to operations. Any program still using the old names will fail to build, so compiling the whole project is the real completeness check.

For testing, a clean compile is the first gate. Beyond that, the behaviour I want pinned down is in the branches that read paramsDs. With a blank g01Curr, the value page must still get the default currency from the base module's parameters. With blank g01 and higher-level company codes, the rites key must still be built as "PAG" or "C5I" followed by the base-parameter company. A regression run of this program's existing scenarios, with outputs compared against before the rename, would show that the injection wiring and data reads are unchanged.